In TallaLiaFragment the native ad callback class is imported under an alias, NativeAdCallback, instead of its real name. This hides what the class is and makes it harder to search for. The fragment should refer to it by its actual name, with no change in behaviour.

The fragment imports app.battery.config.FunctionDispatcher under the alias NativeAdCallback. The only use is where the native ad is shown: the code passes binding!!.nativeContainer, binding!!.admobContainer and ScopeHolder.showAdHeight, then constructs NativeAdCallback(21) as the callback. The alias probably says how the object is used here, but a reader searching the project for FunctionDispatcher misses this call site. Renaming the class itself would touch every other user, so I drop the alias in this file only.

I remove the "as NativeAdCallback" part of the import and change the constructor call to FunctionDispatcher(21), keeping the argument 21. The other aliased imports, such as ActionClickListener2 as DialogClickListener, are a similar question that I leave for now. I still need to check that nothing else in the file uses NativeAdCallback, or it will no longer compile. There is no runtime change to test; a clean build is enough.